The dialog builder method that sets the negative/close button label is called `setTitleText`. That name suggests it sets the dialog's title, so callers across the app read as if they set a "close_button" title. Rename it so its purpose is obvious and future callers don't misuse it.

In `DialogBuilderImpl`, `setTitleText(String)` stores its argument in `negativeText`, clears `negativeAction`, and returns the builder. It never touches the title; that is `setTitle(int)`. In `PurchaseResultHandler`, both the purchase error dialog and the success dialog call it with "close_button", and each means the dismiss button. Elsewhere, `NavigationHandler` chains `setTitle(...)` and then `setTitleText("close_button")` on the same builder, which shows how confusing the name is.

I'll rename the method to `setNegativeButtonText` on the `DialogBuilder` interface and in the implementation, keeping the body as it is. That matches the existing `setPositiveButtonText`. I'd rather rename than add an alias, because a leftover misleading name would keep getting misused. Every caller has to be updated in the same change, across Kotlin and Java, and some callers are probably in files I haven't opened yet. A compile error will catch any I miss. Behaviour doesn't change, so a test only needs to check that the builder's negative label is set and its negative action is null.